The screen opened by the verboten book lets a player turn four clovers and a book into an enchanted item at a cost of experience levels, but nothing checks that this works. It should be covered: with the right ingredients the result appears and can be taken, a wrong ingredient yields nothing, and taking the result costs exactly eleven levels. Without such a check, a regression in the recipe or the level cost would go unnoticed.

The screens tests already open other mod screens by using the item and then drive the open menu through simulated clicks. I can do the same here. After confirming that using the verboten book opens a VerbotenknowledgeScreen, I take the player's container menu and give the player 12 levels. Then I fill slots 0 to 4 by setting the carried stack with m_142503_ and left-clicking each slot with m_150399_ and PICKUP. Slots 0 to 2 get clovers, slot 3 gets a different item that the assertion message calls a stick, and slot 4 gets Items.f_42517_, which is probably the book. Output slot 5 must stay empty, which pins down that any non-clover spoils the recipe.

Next I pick the stick back out of slot 3 and put a clover there. Slot 5 should then show Items.f_42690_. Clicking slot 5 should leave that item on the cursor and drop the player from 12 to 1 level. Starting at 12 rather than exactly 11 shows the cost is eleven levels, not "all levels". Because the test changes f_36078_ on the shared player, tearDown must reset it to 0, next to the existing reset of hallucinations, so later tests do not inherit the levels.